The stored-list screens misbehave once the user has been somewhere else. If I open another screen over a list or the chat and come back, the toolbar's clear action and its confirm dialog should still empty the list, and I'm not sure they do. Also, after leaving the chat, pressing back on another screen (such as favorites) should go home as usual, not be caught by the chat screen's back handling. Both paths need to work, and the instrumented tests should cover them so they don't break again.

Right now the tests in StoredListsTest only clear a list on the first visit to the screen. The first test taps clear, answers No, checks that the one row is still there, then answers Yes and waits for the RecyclerView to empty. The chat test inserts two ChatModel rows, opens translateChatFragment, checks the text and the END/START gravity of the rows, and clears. No test leaves a screen and comes back, and none checks what back does after the chat screen is gone. So a clear action tied to the first display only, or a back callback tied to a lifecycle longer than the chat view's, would go unnoticed. I suspect the fragments register these against the wrong owner. That still needs a look in the fragment code, and the fix belongs there, not in the test.

In the test I'll add a small nav() helper for the NavController of navHostFragment and use it in place of the inline lookup. On top of it I'll add awayAndBack(), which navigates to languageFragment and pops straight back, idling after each step. I don't care which destination goes on top, as long as it covers the screen and then closes. I'll keep using the same rv reference after coming back, which assumes the fragment's view is kept while it sits on the back stack. The helper's comment should say so.

The back check needs care. After clearing the chat, I'll tap the favoriteFragment item in bottomNavView, call onBackPressed, and assert that currentDestination is homeFragment. If the chat's handler were still active, back would be swallowed or go somewhere else, and the assertion would fail.